When the snapshot (image) stream can't reach the server, the loader retries immediately in a tight loop, never gives up, and reports a failure to the listener on every failed attempt. Connection errors should be handled like empty images: wait between attempts, stop after the same limit, and report the failure once.

Right now runLoader's catch for IOException does not increase count and loops straight back without sleeping. Each pass posts onLoadRetry, which calls the listener's failure callback. A dead network therefore spins the thread, floods the UI handler, and keeps hiding the controller over and over. My fix is to treat the IOException like the empty-image case. It increments count, and once count reaches 10 it posts onLoadRetry a single time and breaks out. Otherwise it sleeps 2500 ms before the next try. I prefer this to simply adding a sleep because that would still report a failure on every attempt and never stop. The Thread.sleep in the catch can throw InterruptedException, and the interrupt used to stop the loop must still end it; the surrounding handling still needs a look.

The listener interface is also being renamed. onError becomes onPlaybackFailed in both error paths. On success, the calls become onPlaybackReady, onPlaybackStarted and onPlaybackEnded, in that order. A test should check three things with a stream that always throws IOException: one failure callback after 10 attempts, a wait between attempts, and a clean exit when interrupted.